Cloud playback works out which recording group a cloud part belongs to by taking the third "/" segment of its S3 key and keeping the text before "avx". That rule is copied inline in several places: the two loading paths in the S3 playback manager fragment and the cloud playback manager fragment. If the key layout ever changes, every copy has to be found and edited identically, or parts will be grouped differently depending on the screen. I want the rule defined once, shared by both fragments, with grouping and ordering behaviour unchanged.

Today each place that handles a cloud recording list computes the group inline. It splits the part's S3 key on "/", takes index 2, splits that on "avx" and keeps element 0. In this fragment that happens three times in each of the two loading paths. The first loop collects every group name into a sorted set while summing object sizes. The second collects the data offsets of parts whose group equals the current one. The third fills the region, bucket and key arrays for the part with a matching group and offset. The cloud playback fragment repeats the same three-step pattern.

Nothing is broken yet. The need is that one format rule, the shape hikam/C123456/<group>avx, lives in many hand-copied expressions. A typo in any one of them would quietly break a grouping, so a part would be counted in the first loop and then never matched in the later ones. Giving the rule a single name also makes the loops easier to read, because the intent shows instead of a split chain.

I'll add a small static helper on this fragment that takes a key and returns its group, with a doc comment giving the key shape. It could live in a separate utility class, but that means a new file for a one-line rule. This fragment already owns the S3 playback flow, so putting it here keeps the change contained. I'm making it package-private static rather than public because the only other caller is the cloud playback fragment. That fragment will call it qualified by this class name, so it needs to be in the same package. It probably is, but I should check before relying on package access.

The helper must do exactly what the inline expression did, so every edge case behaves as it does now. A key with fewer than three "/" segments still throws on the index. A segment that starts with "avx" gives an empty group, or throws on the index if it is "avx" alone or repeated. A segment with no "avx" returns the whole segment. Whether any of these should be handled more gracefully is a separate question. Folding a behaviour change into a refactor would make a regression hard to attribute, so I'm not changing any of them here.

Every inline copy has to move to the helper, in both loading paths here and in the three spots in the cloud playback fragment. If I leave one behind, the duplication this is meant to remove is still there. The comments in the other fragment say matching compares each part's own group for equality and that the first part with a given offset fills the slot. Both still hold, because only how the group string is produced moves. The equality checks and the offset loops stay as they are.

A unit test should pin the helper directly. A normal key should return its segment before "avx", and keys in different groups should come out distinct while parts of the same group come out equal. A second check, on a small list of parts spread across two groups, should confirm that the sorted group set and the per-group offset ordering match what the inline expressions produced. That would catch any drift if someone later edits the helper.